In TutorJobTest, the step that feeds the friends-comparison reply to the analysis screen finds the comparison fragment with its own loop over the fragment manager. A helper for finding a tab fragment already exists, but it only accepts the assigned-tests screen, so the analysis step cannot use it. The test should look up fragments the same way on every screen, without the duplicate loop.

The `tab` helper walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class. Its parameter is typed as `TutorAssignedTests`, though all it uses is the support fragment manager, which belongs to `FragmentActivity`. Because of that narrow type, the comparison step on the analysis activity repeats the same loop inline: it checks `instanceof ComparativeAnalysisFragment` and calls `getWebResponse` with the success-2 JSON and `SERVICE_TYPE.FRIENDS_COMPARISON`. I'll widen the helper's parameter to `FragmentActivity`, import it, and replace the inline loop with a cast call to `tab(analysis, ComparativeAnalysisFragment.class)`. Existing calls that pass `TutorAssignedTests` should still compile, probably because it extends `FragmentActivity`. I'd rather widen the type than add a second helper for the analysis screen, which would copy the same loop a third time.

One behaviour changes, and it is a small improvement. The old loop did nothing when no matching fragment existed, and the later assertion on "No friend has taken this test yet." failed with a vague message. `tab` presumably fails right at the lookup, so that cause is clearer; what it does after the loop still needs a check. The assertion itself stays as it is: the server's success-2 message must show where the comparison was.